The selection-dialog listeners don't agree on one mutable holder for the shared "selected type" and "selected icon" state. This file uses one helper type, and other listeners and dialogs use a different one. So the same selection cannot pass cleanly between the row listeners, the dialog show listener and the confirm button. Every site should share a single holder type so the medicine icon picker works together with the rest of the dialog code.

Right now IconSelectListener imports Intrinsics and ObjectRef from the support package. It stores tempSelectedType and tempSelectedIcon as that ObjectRef type, and its constructor takes them as that type. Meanwhile the dialog code that builds these holders and passes them around is moving to kotlin.jvm.internal.Ref.ObjectRef with its element field. DialogConfirmClickListener creates the holders that go to this listener, and DialogShowListener casts them. Once those switch, a holder created as Ref.ObjectRef can't be handed to a constructor that expects support's ObjectRef. The fix here is to import kotlin.jvm.internal.Ref and Intrinsics and declare both fields, the onClick locals and the constructor parameters as Ref.ObjectRef. I'd rather not write an adapter or keep both types around. Every sibling is converging on the standard Kotlin runtime class, and a single type means the show listener's cast can't fail with ClassCastException.

The middle of onClick, which reads and writes the holders, still needs a look. Any remaining access to a value field has to become element, or it won't compile. The null-parameter checks keep their messages. A test should pin down two things: tapping a row hides the previously stored icon and shows the tapped one, and the shared holder then reads back the new type and icon through element.